Our dialogs spell out their window decoration by OR-ing border, close and title flags one by one, and each dialog repeats the same combination. I want these declarations to use the standard SWT form so they are consistent and easier to read, with no visible change.

MergePreviewSourceDialog currently passes SWT.SHEET | SWT.BORDER | SWT.CLOSE | SWT.TITLE | SWT.RESIZE to its TitledDialog superclass. The same hand-built set appears in many other dialogs, including MergePreviewDialog, ConflictChoiceDialog, ComparePathsDialog and EditProfileDialog. SWT already defines DIALOG_TRIM as TITLE | CLOSE | BORDER, so it makes sense to use that constant everywhere rather than add a project-specific helper constant. This should be a readability cleanup that leaves the style bits unchanged. SHEET and RESIZE stay as they are where a dialog already had them. CountingPanel has no RESIZE today, so it should not gain one. EditProfileDialog has no SHEET, so it should not gain one either.

The same substitution has to go through the other dialogs that build this set by hand. Some of them are probably in files I have not changed yet, so I need to search for the remaining BORDER | CLOSE | TITLE groups. A test should construct each affected dialog and check that the shell's style matches what it had before. The check should cover TITLE, CLOSE, BORDER, SHEET and RESIZE, so that no dialog quietly gains or loses resizability or sheet behaviour.